In the base activity, calling the loading-dialog method a second time leaves the first dialog on screen with no reference to it. It can never be dismissed, and dialogs still open when the activity is destroyed can leak. Any earlier dialog should close before a new one shows, and nothing should stay open after destruction.

Both showDialogLoading overloads, with and without a message, assign the result of DialogUtils.showLoading to mLoadingDialog. A second call overwrites that field, and the existing comment admits that hideDialogLoading can then dismiss only the latest dialog. The earlier one stays visible with nothing pointing at it. onDestroy also never dismisses the current dialog, so a loading dialog still showing when the activity goes away probably leaks its window.

The simplest fix is to call hideDialogLoading at the start of both overloads, which dismisses any previous dialog before the new one is stored. It also makes sense to call it at the top of onDestroy before super.onDestroy(). I still need to check that hideDialogLoading handles a null or already dismissed mLoadingDialog, since it will now run even when no dialog was ever shown. A test should show twice and then hide once, and check that no dialog remains showing. It should also destroy the activity while a dialog is up and check that the dialog was dismissed.